The "more" menu adapter, along with a few related screens, does not build because it calls helpers that do not match what the target classes declare. Examples are the avatar URL helper and the static start entry points for the balance, marketing, web-login scanner and dashboard screens. The menu should compile again and open each screen exactly as before, with the profile avatar still loading.

Today the adapter reaches each destination through names that do not line up with the activities' companion entry points. Balance goes through an odd `skip.start`, marketing and the barcode scanner go through a `launcher.start`, and dashboard calls `start`. The avatar URL comes from `AppUtils.getAvatarUrl`. The same kind of mismatch appears elsewhere: `StoryVideoFragment` uses binding fields that probably no longer match the layout ids, and `LandscapeVideoControlsView` uses unclear one-letter player calls. Everything should point at the real, readable API.

I am not adding wrapper methods to make the old names resolve. Instead I point each call at what each class probably already declares. That means `BalanceActivity.start` and `MarketingActivity.start`, but `BarcodeCaptureActivityV2.launch` and `DashboardActivity.launch`, so the verbs differ per class. I still need to check each companion to confirm the name and that it takes a plain `Context`/`Activity`. The avatar branch keeps its null guard, so a user without an avatar still starts no image load. There is no behaviour to assert beyond navigation. A simple check is that the project compiles, and that tapping each menu item opens the matching activity while the avatar loads when present.